The weight line chart can show wrong or garbled dates, or crash now and then. This happens when several loads run at once, because they all use one shared date formatter, and that formatter is not safe to use from more than one thread. Every load should get correct dates even when loads overlap.

LineChartViewModel keeps a single SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) in a property. Loads such as loadWeightLists launch on Dispatchers.IO, so two of them can run at the same moment and use that one instance together. SimpleDateFormat keeps mutable calendar state inside it, so parsing or formatting from two threads at once can give mixed-up results or throw exceptions. The comment on the property already admits this.

The smallest fix is to make dateFormat a getter that builds a new formatter every time it is read. Callers keep using it the same way, and each use gets its own instance. A ThreadLocal or a lock would also work, but they add code for little gain, and the cost of creating a formatter is small next to a database load. HomeViewModel has the same shared field, so it gets the same treatment. One catch: a caller that reads dateFormat twice gets two separate objects, which is fine only if no caller sets state on one and expects it to hold on the next read. I still need to check that. A test should run several loads at the same time and check that every date string comes out exactly right.